The app's root theme composable is still named after the product (GrokTheme) and lives in the bare `theme` package. Meanwhile, colours and typography are read through a separate `AppTheme` accessor object. I want a single app-level theme entry point under an app-scoped package, so composition and tests use one consistent name.

This Markdown test renders its content inside a Robolectric ComponentActivity. It wraps the content in `GrokTheme(Theme.STANDARD, content)` so that themed colours and typography resolve, then walks the semantics tree. The theme composable is being renamed to `AppTheme` and moved into `app.theme`. The old `AppTheme` object, which exposed colors, typography and shapes, goes away in favour of `appColors()` and `appTypography()` functions, with shapes read from `MaterialTheme.shapes`. Every caller has to follow that rename, including this test, the standby content test, the theme test and `GrokActivity`. The `Theme` enum stays in the `theme` package, so its import stays as it is.

For this file the work is mechanical. I swap the import to `app.theme.AppTheme` and call `AppTheme` with the same arguments. The call signature looks unchanged, since other callers pass a theme plus a trailing content lambda the same way. The test's assertions about extracted texts should stay as they are. What it pins down is that Markdown still renders under the renamed theme wrapper.